On the services search screen, pull-to-refresh and returning from a launched screen are each handled by a separate inline callback. There is also a class meant to forward both events to the screen, but it cannot be used: it is typed against interfaces with unclear names, takes an untyped argument that it casts, and calls screen methods that are private. I want one working forwarding path, typed to the real AndroidX callbacks, so the search screen can be exercised under the new Robolectric homam tests.

Today the search activity registers its activity-result launcher with a lambda that calls `onRestoreResult`. The launcher is registered early, because registering after STARTED throws. The activity also gives the swipe layout a lambda that calls `onRefresh`. `onRefresh` checks the network. When online it resets `search` to 0 and reloads the full list; when offline it stops the spinner and shows the no-internet layout. `onRestoreResult` reloads only when the result code is -1 (RESULT_OK), and any other code leaves the screen as it is. Both methods are private statics. The forwarding class `ServicesSearchCallback` calls them anyway, through methods `f(Object)` and `h()` on interfaces whose names are unclear. `f` casts its argument, so any other type throws ClassCastException.

I will make `ServicesSearchCallback` implement `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` directly. This gives it `onActivityResult` and `onRefresh` with proper types, and the cast goes away. I will make the two statics package-private so the class can reach them. Both classes sit in the activity package. Then I will pass a new instance in both places instead of the lambdas, and keep the registration at the same early point. I could delete the class and keep the lambdas, but a single named forwarder gives one route that tests and other code can share. The behaviour of both handlers stays the same. A test should check three things: a refresh reloads the list when online, a RESULT_OK return triggers a reload, and any other result code does not.